Push messages that carry an image (a notiImg URL) sometimes never appear. The receiver starts the image download and returns at once, so the broadcast is treated as finished while the download is still running. If the system stops the process at that point, the notification is lost. The notification for an image push should be on screen before its broadcast counts as complete, on success and on failure alike.

In PushReceiver.onReceive, when isImagePush(intent.getExtras()) is true, the code builds a Volley RequestQueue and requests the image. Unless building the request throws, the notification only goes up later through onMessage(context, intent), either in the image success callback or in onErrorResponse with mbPushImage set to false. onReceive returns before either of those runs. As far as the system knows, the broadcast is then done and the process may be killed before the notification exists. I can't move the network fetch into onReceive, because that runs on the main thread. A separate service or job would be a much larger change. goAsync() is enough here: it keeps the broadcast open, and I can finish the PendingResult right after onMessage.

Every path has to call finish(). That means the success callback, onErrorResponse, and the catch block that shows the message without an image. If any path is missed, the broadcast hangs until the system times it out. The non-image branch stays synchronous and does not need goAsync.

The test sends an ordered broadcast with an image push and a result receiver. It checks that the notification at PushReceiver.NOTIFICATION_ID is already posted when the result receiver runs. Before the broadcast ends is exactly the point where the process may go.